Every call to `BaseUIFragment.newFragment` and to the `FrameDialog` create methods needs an explicit cast back to the class that was just passed in. That repeats the type at every site and hides mismatches until runtime. The factories should return the requested type directly, so callers need no casts.

In this view, `onImageClick` casts the result of `BaseUIFragment.newFragment(getContext(), ImagePreviewFragment.class)` to `ImagePreviewFragment`. `showRecordDialog` does the same with `FrameDialog.createBottomDialog` and `RecordMp3Dialog`. The factories probably return their base type, so each call site casts even though the class argument already fixes the result. I plan to make the factories generic over the class argument, so the return type is inferred. Adding per-type helper methods would only spread the duplication.

Once the factories are generic, each cast becomes redundant. I will remove them here and at the other call sites, including the `center`, `anim` and plain `createDialog` variants. One site assigns the result to a `BaseUIFragment` variable, and another calls `newFragment` through the subclass `DetailOraiWorkListFragment`. Both should still compile, but I'll check the bounds on the type parameter. Behaviour should not change. The main check is that the project compiles and that opening the image preview and the recording dialog still works.